The navigation fragments register for events through a local bus type, EventBus2, whose subscriber methods are annotated with the local Subscribe. Events posted on the shared greenrobot EventBus probably never reach these screens, so views such as the user center and account pages can miss updates. The fragments should subscribe through org.greenrobot.eventbus directly, with the same registration lifetimes as today.

In UserCenterNavFragment, setupViews registers the fragment with EventBus2.getDefault() and adds it to PageSelectionDispatcher.listeners once, guarded by a contains check. onDestroyView unregisters both before calling super.onDestroyView. The subscriber methods are marked with the local Subscribe annotation. If the rest of the app posts on greenrobot's default EventBus, this fragment probably sits on a separate bus and gets nothing. I could bridge the local bus to greenrobot, but that keeps two buses in play. Switching the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe is simpler and keeps the call sites as they are.

The annotation change matters as much as the bus change. greenrobot's register throws if the class has no methods carrying its own @Subscribe, so the two imports have to switch together. Where register and unregister are called stays the same: setupViews and onDestroyView here, onDestroy in the preference fragments. EditPhoneNavFragment, AccountNavFragment, JTAppearanceNavFragment, SettingNavFragment and SocialAccountsSettingNavFragment need the same swap. JTAppearanceNavFragment annotates with EventSubscriber, and I still need to check that greenrobot finds its subscriber. A test should post a ProfileChangedEvent on greenrobot's default bus and check that a fragment with a live view receives it, and that nothing arrives after onDestroyView.